In the more-apps list, an app entry whose PrimaryLogos or Icon value is missing (null) crashes the screen while its row is being bound. Such entries should still show an image, falling back to the next choice as usual, so one incomplete entry does not break the whole list.

Right now the adapter in MoreAppActivity picks an image by calling endsWith(".png") or endsWith(".jpg") directly on getPrimaryLogos() and then on getIcon(). If either getter returns null, that call throws a NullPointerException during binding. Entries from the server can probably lack these fields, so a null value is realistic. The fallback order is PrimaryLogos, then Icon, then Logo with no extension check. It is case-sensitive, so ".PNG" still falls through, and I keep that behaviour.

I wrap each getter in String.valueOf(). A null becomes the text "null", which matches neither ending, so the check moves on to the next choice. The Glide load calls still get the raw values, and only the Logo branch can end up with a null. A separate null check would work too, but String.valueOf keeps each condition on one line and leaves the order untouched. Skip02DesignView has the same block and needs the same fix. A test should bind a row whose PrimaryLogos and Icon are null, check that nothing crashes, and check that the Logo is loaded.